View lookups across many screens still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(ImageView)`. The compile SDK's `findViewById` is probably generic, so these casts only add clutter, and lint probably reports them as redundant. The lookups should read as plain assignments to the typed fields, and behavior should stay exactly as it is.

In `SearchMainActivity.initViews` each field is assigned through a cast: `clearButton` to `Button`, `searchEditText` to `AutoCompleteTextView`, `advLayout` to `ScrollView`, and so on. If `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field. That makes every cast redundant, so I can drop them without changing what runs. The cast on `advImage.getLayoutParams()` to `RelativeLayout.LayoutParams` is different: it is a real downcast, not a generic inference, so it stays. Before I rely on the generic signature I still need to confirm the project's compile SDK level.

One edge case matters. A cast used to fail at the assignment if a layout id pointed to a view of the wrong class. With inference, the implicit checkcast still happens at the assignment to the typed field, so a type mismatch still throws. I'll apply the same cleanup in the other activities and widgets that share the pattern. Some casts are on receivers other than the activity, such as `headLayoutView.findViewById` and `itemView.findViewById`, and whether their lookup is generic still needs a check. No new test is needed beyond a compile check and a quick smoke run that the screens inflate.